The view binding classes in the U-Card presentation module, including the one for the learn screen, reference their layout and view ids through names that do not resolve to the module's generated resource class, so the module does not build. Other binding classes, such as the tracker-manager holder, have the same problem. They should reference resources the normal way, so these screens compile and inflate with behaviour unchanged.

FragmentUCardLearnBinding imports R$id and R$layout from com.calrovo.galvovan.ucard.presentation and uses them in inflate and in the bind lookups for back_button and u_card_learn_recycler_view. In Java source, the id and layout holders are nested classes of R, reached as R.id and R.layout. A dollar-sign name is read as a separate top-level class, which the resource build probably does not produce, so these references fail to resolve. I'll import R and qualify every use as R.layout or R.id. Importing the nested classes directly is an option, but bind already declares a local int named id. In expression position, id.back_button would then resolve to that variable rather than the type, so qualifying through R is the clean choice.

Nothing else should move. The view is still inflated unattached and passed to parent.addView when attachToParent is true. The lookups keep their order and still break out of missingId with the failing id. The hub, grocery-discount, house-call and tracker-manager bindings need the same treatment, each against its own module's R, and other binding classes probably need a look as well. A test should confirm that the module compiles and that inflating the learn layout yields a binding with both children set. It should also check that a layout without back_button fails with an error naming that id.